The module center pager, the module view adapter, the library pager, the pass fragment and the default module lists in MMKVUtil all identify module views by bare numbers such as 601, 634/635 or 644. The same number has to be typed identically in several places, and nothing ties "课表" in the pager to the layout the adapter registers for it. One typo silently breaks a page. I want every module id to be referenced by a single, named definition shared across these places, with the numeric values and visible behaviour left exactly as they are.

In ModuleCenterPager each display name maps to a fragment. For most names the pager builds a list of ModuleViewBean with a hard-coded integer id and passes it to BaseModuleViewFragment.newInstance. For example, "课表" uses 601, "投票活动" 636, "收集表" 637, "今日作业" 604, "值日" 622, "待办" 619, "校园防霸凌" 644, "场地预约" 638 and "智慧宿舍" 642. "考试管理" is the only case that passes two beans, 634 and 635. The ids only mean something because ModuleViewAdapter's init block calls addItemType with the same literals to choose a layout. For instance, 601 maps to item_module_table, 635 to item_module_exam_manage2 and 644 to item_module_bulling.

The problem is duplication without a link. The pager, the adapter, ModuleLibraryPager (645/646), ModulePassFragment (620 for staff, 621 otherwise) and the MMKVUtil defaults each repeat the numbers. A wrong digit in one place compiles fine. At runtime the bean just has no matching item type, or it gets the wrong layout. I plan to use named constants in ModuleViewUtils, such as id_module_view_table1, id_module_view_exam_manage and id_module_view_exam_manage2, and reference them everywhere the literals appear. Then a rename or a mismatch shows up as a compile error rather than a blank card.

I considered an enum or a sealed type. It would be tidier, but it does not fit. addItemType takes an Int, and ModuleViewBean carries an Int. MMKVUtil also serialises the selected beans to JSON with Gson and reads them back. Switching to an enum would change the stored form and break users' saved selections. Plain Int constants keep the wire format and the adapter API untouched, so this is purely a naming change.

That persistence is the main edge case. Every constant has to hold exactly the number it replaces. Otherwise ids already saved in MMKV stop matching the adapter's registrations, and the two exam-manage beans must stay distinct. Some constants also have similar meanings, and I have to pick the right one for each call site: pass1 versus parent_pass1, attendance1 versus parent_attendance1. In ModulePassFragment the staff branch must stay on the old 620 constant and the other branch on the 621 one. Some cases in this pager, like "学生作品", build their own lists, and I still need to look at whether any of them carry a literal id that should move too.

Beyond this file, the same substitution goes into ModuleViewAdapter's addItemType calls, the three default lists in MMKVUtil, ModuleLibraryPager and ModulePassFragment. Each gets an import of ModuleViewUtils. Other places in the project probably also use these numbers, for example when binding views or filtering by moduleId. A search for the 6xx literals is needed so none are left behind.

A test should pin down the value of each constant against the number it replaces. That includes 601, 604, 619, 622, 634, 635, 636, 637, 638, 642 and 644 for this pager. It should also check that, for every display name, createFragment hands BaseModuleViewFragment the same id list as before, with two entries for "考试管理". A second check should confirm that every id the pager emits has a layout registered in ModuleViewAdapter.